Two comments in ActionDispatcher run past the line width the rest of the file keeps. One of them, in the one-argument create, points callers to "the create with creation extras", which is vague. I want both comments wrapped to the usual width, and the create comment to name the exact overload callers should use. This keeps the file tidy and the guidance plain.

The Javadoc on the factory-form constructor that takes a ModelInitializer array is one long sentence. So is the inline comment in create(Class<T> modelClass), which always throws UnsupportedOperationException. Both spill past the width the surrounding code keeps. The create comment also says "the create with creation extras", which reads awkwardly. The exception message itself already names `CreationExtras` as the thing to pass into `create`, so the comment should say the same thing just as clearly.

I will wrap the constructor Javadoc onto a second line and leave its wording alone. I will rewrite the create comment to point at the two-argument create, the one with creation extras, and split it over two lines. This is comments only. The throw, the exception message text and the constructor body stay exactly as they are, so nothing else needs to change and no test is affected. Behavior is the same, and a build check is enough.